Several test suites each carry their own copy of how to open a table from the dashboard plan: waiting for the first poll, finding the tile by its name, tapping it and waiting for the order screen. Some also copy how to reach checkout. These copies drift apart. The terminal scan test should open table 1 the same way the voucher and device tests do, through one shared way of working the plan.

Today TerminalScanTest opens table 1 itself. It waits up to 10000 ms for DashboardPageFragment.broadcastReceived and for Terminals.tile to find the tile in the decor view, clicks that tile, and then waits for OrderActivity. The vouchers Steps and the devices Devices helpers each do nearly the same thing with their own private tile search over R.id.we. Their checkout variants even differ in how they find the taken tile: one walks up to a long-clickable parent, the other scans for a long-clickable view whose texts include "1" and something starting with "EUR". I am moving all of this into one public Plan class in com.ellavio.mpos, with find, tile, openTable and checkout. Each test then calls Plan.openTable(app, "1") instead of repeating the steps.

In this file that means dropping the DashboardPageFragment import and importing Plan. The OrderActivity import probably stays for other uses, and R and View may still be needed elsewhere in the test, so I need to check. Terminals.tile may become unused, which also needs a look. The test should still reach ArticleBarcodeActivity through the barcode menu after the table opens.